The search box's keyboard handler in the quick-locate search screen compares the IME action against a bare number, 3, which doesn't say which action it is. Sibling editors across the app use raw 3 and 5 the same way. The named platform constants should be used instead, so readers can see which key triggers search without changing behaviour.

In QuickLocateSearchActivity.onCreate, the listener on searchEditText returns actionId == 3 and, when true, calls startSearch with the field's text. The value 3 is the platform's search action, so the behaviour is correct, but nothing in the code says so. The same pattern shows up elsewhere. QuickLocateResultActivity compares against 3 before calling search. EditorActivity and the media description EditorActionListener compare against 5, which is the "next" action. I'll replace each literal with EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_NEXT and add the EditorInfo import in each file.

I'm using the framework constants rather than local named constants because they are compile-time ints with exactly the same values, so the consumed/not-consumed return value stays identical. The one edge case to protect is exactly that: actions other than search must still return false so default handling continues. A test could fire onEditorAction with IME_ACTION_SEARCH and check that startSearch runs and true is returned, then fire another action and check that false comes back. The "(5)" in the media description comment probably deserves a look too.